The designer test suite covers the widget designer rows listed in its header (J98–J102 and others), but nothing pins down the background-picture row (J103). Today no test confirms that when a user taps "set background" on a block-time widget, picks and crops an image in the gallery, the image is compressed into the app's output directory and its path is saved on the widget's style. A regression here would go unnoticed: users would pick a photo and the widget would silently keep its old background. The suite should cover this flow end to end.

The designer tests open a placed widget by tapping one of its rows, then drive whatever the row opens: dialogs, toggle groups, app pickers. The last test, for example, finishes an app-picking menu and reads the saved PickApps record back from LitePal. The background row, mat_btn_set_background, launches PictureSelector's gallery, which is a separate library screen that Robolectric cannot really drive. So J103 is missing from the header, and the suite never checks that a picked background reaches the stored WidgetStyle.

I don't want to run the gallery UI. What matters is the app's part: the compress engine the app registers and the result listener that writes the path. Once the row is tapped, PictureSelector keeps these on the static PictureSelectionConfig (listener and compressEngine). So after opening the row I wait until both are non-null, then act as the gallery would once the user has cropped: build a LocalMedia with a cut path and file name, pass it to compressEngine.onCompress with the designer as context, and send the engine's callback result to listener.onResult. This tests the app's real code without faking the library's activity. Calling the row's own handler directly would skip the engine, and launching the gallery activity would tie the test to library internals.

The cut file needs to be a real decodable image, or a compressor would probably fail or skip it. So I write a small 40×30 ARGB_8888 bitmap as PNG into a temp file. The picker likely checks storage permission before opening, so I grant WRITE_EXTERNAL_STORAGE on the shadow app first. Compression is probably asynchronous, so I wait for picked.getCompressPath() to turn non-null instead of asserting at once. The list passed in has to be mutable, so it is a new ArrayList wrapping a singleton list, in case the engine changes it.

The assertions: re-read WidgetStyle from LitePal by the current widget's style id, so I check what was saved and not an in-memory object. Its imgBgPath must equal the compress path, which shows the listener stored the compressed output and not the cut source. The path must also start with AppPaths.OUTPUT_DIR and the file must exist, so the compressor really wrote a file into the app's output location. This needs imports for Bitmap, File, FileOutputStream, ArrayList, Collections, the PictureSelector config and LocalMedia, and AppPaths.

Only the test file changes. I bump the class header to J98–J103 so the covered IDs stay accurate. The helpers row(...) and await(...) already exist in this class and are reused as is.